The product page ignores the sale page's add-on products. The extra data we already load for a sale page includes a list of add-ons, but the page only shows promotions, e-coupons and the trades order link. Shoppers never learn that add-ons exist or where to buy them. The product page should show the add-ons as a carousel of the app's usual product cards, limited to the first three. When the sale page has more, a "more" entry should follow. Tapping a card or "more" should open the sale page's add-ons purchase list. When a sale page has no add-ons, nothing should appear.

Today `ProductPageActivity`, once the extra query returns, writes a text row for each promotion and each e-coupon and stores the trades order URI. The add-on list under `salePageListing` is never read. The UI for add-ons already exists elsewhere: `AddOnsCarousel` in `app.addons`, whose cards bind through the product card view model, with item clicks routed to the add-ons list. So the gap is wiring, not building a new component.

I'll hook this onto the end of the existing extra-data handling. I take `addOnsProductList`, treat a missing list as empty, drop null entries, and only continue when something is left. That way a sale page without add-ons adds no view at all, instead of an empty carousel.

The carousel's cards read their data from `ProductCardViewModel`. I get that view model through `ViewModelProvider` with `ProductViewModelFactory` and put one `ItemInfo` per shown add-on, keyed by `salePageId`. Title and price may be null, so I use an empty string and zero rather than skipping the card. The carousel also wants a list of `ListItem`. The add-on query type doesn't implement that interface, so a small private adapter holding the id and title is simpler than touching the generated query class. I pass only the first three items but give the carousel the full count, so it can decide whether to append "more". Both the "more" tap and the card route go to `addOnsExtraPurchaseListWebRoute`, with the sale page id as a string.

I host the carousel in a `ComposeView` appended to `content`. That fits the existing View-based layout, so I don't convert the screen to Compose. The view gets a fixed id so state restoration and tests can find it, which means a new id resource is needed. The card view and its click listener in `app.addons` now use `productinfo.ItemInfo`, so I import that same type here; a mismatched `ItemInfo` would not compile against `putItem`. Whether `showAddOns` can run more than once per activity, for example on a re-fetch, still needs a look. If it can, a second carousel would be appended.

A test should pin down several things. Five add-ons give three cards plus "more". Two add-ons give two cards and no "more". A null list, an empty list, or a list of only nulls adds no view with that id. Null titles and prices still produce cards. Tapping "more" navigates to the add-ons list for this sale page's id.